The executer class in the xj package imports its web service binding stub and service locator from the axis2 subpackage. These generated client classes now belong in the axis subpackage, so the executer must resolve them from there. Otherwise the package does not compile cleanly and runs against the wrong client classes.

This executer extends AbstractExcuter and imports CTXJ_spcWeb_spcBusiness_spcPortal_spcBs2_BindingStub and CTXJ_spcWeb_spcBusiness_spcPortal_spcBs2_ServiceLocator from com.telsanex.common.frame.it.exe.xj.axis2. The generated client classes are moving to com.telsanex.common.frame.it.exe.xj.axis, so the simplest fix is to point these two imports at the new package. The class names stay the same, so the code that builds the locator and the stub probably needs no edits. I still need to confirm that the classes in the axis package expose the same constructors and port methods as the axis2 ones.

Other classes probably reference the axis2 package too. I'll search the project for any remaining imports of xj.axis2 and update them in the same way. If the old package is being removed, nothing should still depend on it. A compile of the xj package is the main check. Beyond that, a test that builds the service locator and gets a binding stub for a given URL would confirm that the wiring still resolves.